The analysis component's English resource bundle lacks entries for many keys the UI now asks for. They cover the analysis-in-progress and dialog-preparing status texts, the row, column and rule-of-thumb detail actions, matrix paging and loading, sort and ordering labels, the "Options" label, accessible names and labels for message 4007 in the properties view, and one variable-assist accessibility name. When a key is looked up and missing, the screen shows a fallback or fails instead of readable English. All of these keys need sensible English text so the analysis screens and assistive technologies show proper labels.

ROA_NLS_STR is a ListResourceBundle whose contents array ends with the ROA_BUTTON_CLOSE entry, with no trailing comma. Code elsewhere probably asks for keys such as ROA_INF_LOAD_MATRIX, ROA_SORTED_BY_ASC, ROA_SELECT_ROT and the ROA_PROPERTY_*_4007 family. A missing key makes ListResourceBundle.getString throw MissingResourceException unless the caller catches it, so the gap shows up as broken labels or errors. The same work also adds accessible names and message entries to PWH_NLS_STR, NLSB0 and NLSBMsg, so this looks like a wider pass filling in UI and accessibility strings.

The fix is to add the missing pairs to the end of the existing array. That means putting a comma after the Close entry and adding the new two-element rows in the same form as the current ones. I could split them into a separate bundle, but the callers look up these keys in this bundle, so they belong here. Some of the text is placeholder-like, for example "Property name message ID 4007" and "Details" for ROA_INF_GET_COLUMN_DETAILS. It is still readable English and can be refined later. ROA_SORTED_BY_ASC and ROA_SORTED_BY_DESC are lowercase because they are probably inserted into a longer phrase. ACC_PWH_VAR_ASSIST_VARIABLES_SETTING has the PWH prefix but is placed in this bundle. I still need to check which bundle its caller uses.

Duplicate keys would make the bundle's lookup map ambiguous, so I need to confirm none of the new keys already appear earlier in the array. A test should load the bundle and check that every new key resolves to a non-empty string. It should also check that the array has no duplicate keys and that the existing ROA_BUTTON_CLOSE value is still "Close". If localized variants of this bundle exist, they probably need the same keys, or they fall back to this English base bundle.